RecentlyDeletedActivity's onCreate calls its startup static through `f.j_2`, an unclear holder that tells a reader nothing. The other activities are moving the same call onto AppCompatDelegate, and this screen should match them so startup code reads consistently across activities.

onCreate first calls super.onCreate, then `f.j_2.w()`, and only then requests FEATURE_CONTENT_TRANSITIONS on the window before setContentView. It is unclear what `f.j_2` is. SettingsActivity, MainActivity and CreateToDoListActivity are all switching the same call to `AppCompatDelegate.w()`. So I route it through `AppCompatDelegate` and add the `androidx.appcompat.app.AppCompatDelegate` import.

I keep the method name `w` unchanged, even though it is just as opaque, because the sibling activities call exactly `AppCompatDelegate.w()`. Renaming it here alone would break that consistency, so it should be a separate look. I also keep the call in the same place: after super.onCreate and before requestFeature. The existing comment says requestFeature must run before setContentView or the platform throws, and moving anything around it could break that. `f.j_2` probably still has other callers, so I leave it alone.

A test should confirm the project compiles against `AppCompatDelegate.w()` and that this screen still opens without the requestFeature exception.